The data binding implementation classes for the attendance screens, ticket list and asset listing fill their view-id-to-slot tables with `R.ViewId.*` references. Android's generated resource class has no nested `ViewId` class; view ids live under `R.id`. So these binding classes fail to compile, and the screens that depend on them cannot be built or inflated. The static id tables need to resolve against the real view id resources. Every view should keep the same slot number it has now, so the constructors that read the bindings array by index keep working unchanged.

Right now the static initializer in `ActivityAttendanceDetailBindingImpl` builds `sViewsWithIds`, a SparseIntArray that maps each view id to its slot in the array that mapBindings fills. The comment notes that slot 0 is the root and these entries run 1 to 17. Each key is written as `R.ViewId.<name>`, for example `R.ViewId.ly_mcvTime` and `R.ViewId.tv_no_record`. The same pattern appears in `FragmentAttendanceDetailBindingImpl`, `ActivityAttendanceListingBindingImpl`, `FragmentTicketListBindingImpl` and `FragmentAssetListingBindingImpl`.

The cause is plain. Android puts view ids in `R.id`, and nothing named `R.ViewId` should exist. These references probably don't resolve, which breaks compilation of every binding class that uses them. The fix is to point each key at `R.id.<same name>` and leave every slot number exactly as it is. The slot numbers are the contract with the private constructors, which cast `bindings[n]` to the view types. Renumbering would silently hand views to the wrong fields.

I could add some alias class called `ViewId`, but that would only hide the real mismatch. `R.id` is what the layouts generate, so I reference it directly. A few things need a look. The ids must actually be declared in the matching layouts, including ones shared across screens such as `tv_no_record`, `prog_list_loader` and `toolbar`. Within one layout the ids must be unique so no key collides in the SparseIntArray. The ticket and asset tables start at slot 2 and skip 3 to 6, which the ticket table's comment says are filled by tag. That gap has to stay. Other binding classes not covered here may still use `R.ViewId` and need the same fix. A project-wide search for that prefix is the next step.

For tests, the project needs to compile. Beyond that, I'd inflate each of these bindings and assert that named fields, such as the attendance recycler and the no-record text view, are non-null and of the expected view type. That pins down that every id resolves to the slot its constructor expects.